The negative share tax form (BNEGATIVAKTIESKAT) refers to several tax text constants only by number, taxTextKey4083 through taxTextKey4091. That happens in its list of required forms and in its two tab captions. Nobody reading the form can tell which key is which without looking each one up, so checking or changing these dependencies is error-prone. Each of these references should have a name that says what it means. The form must behave exactly as it does now: same required keys in the same order, same captions.

The form builds its `requires` expression as eighteen single-key rows. Eleven of them already use descriptive names from `Cache.ParameterKeys`, `Cache.FormLabels2` and `Cache.TaxReliefTexts`, such as `bstamdataKey`, `shareTaxKey` and `churchTaxKey`. The last seven are `Cache.TaxTextConstants.taxTextKey4083` through `taxTextKey4089`. The TabCaption attribute, `attr__[35]`, is a two-entry `ExprList` built from `taxTextKey4090` and `taxTextKey4091`. Those numbers carry no meaning. Anyone checking why the form depends on a key has to look up each value by hand, and the other forms that are moving onto named holders in `Cache` show the project is cleaning up exactly this kind of opacity.

The fix is to give the `TaxTextConstants` entries descriptive names and refer to them here. The seven required keys become `bVsoSkatter`, `bKunstnerSkatter`, `bPersonFradrag1`, `bPsl11`, `bPsl26`, `bNedslagUdlindk` and `bEjdVaerdiSkatTotal`. The two captions become `negStockTaxInput` and `negStockTaxOffset`. I could instead put a comment beside each numbered reference, but comments drift and do nothing for other callers. Renaming at the definition means the compiler flags every stale use. Keeping the old numbered names as aliases would leave two ways to spell the same key, so I won't do that either. This means the declarations in `TaxTextConstants` must carry the new names. Any other form that still uses `taxTextKey4083` to `taxTextKey4091` will stop compiling until it is updated, and I need to search for those uses.

The main risk is a wrong mapping. The order of the rows matters to whatever consumes `requires`, and the two captions map to the two tab pages in order. Each number must turn into the name for the same underlying value, in the same position: 4083 through 4089 in sequence, then 4090 and 4091 for the captions. If two keys are swapped, the code still compiles, but the form's dependencies or tab labels change silently. Nothing else in the form should move. `minInstances` stays at `ValueInt.New(0)`, `name` stays `BNEGATIVAKTIESKAT`, and the other eleven keys stay as they are.

A test should check that the `requires` list still has exactly eighteen rows, each holding one value. The seven renamed values must equal, in order, what the numbered constants held before the rename. The TabCaption expression must still give the same two text keys in the same order. It would also help to assert that each renamed constant in `TaxTextConstants` still holds its old value, so a mix-up in the holder is caught even where no form uses the key.